Voice message transcription fails when the speech-to-text endpoint returns the recognized text directly. This happens when the answer is a plain "text" field, or a bare string in "data", rather than a file recognition result with "flash_result". Users get the "nothing recognized" error even though the server did recognize something. Both answer shapes should yield the transcribed message. Existing file-recognition answers must keep working.

Today recognizedText parses the body and unwraps "data" from the server envelope when it is present. It returns null for anything that is not a JSON object. Every object is mapped to FileRecognizerResult, and the channel texts under flash_result are joined. So an answer like {"data":"hello"} or {"data":{"text":"hello"}} either fails the object check or maps to a result with null flash_result, and both end as null. The listener then receives the error instead of a message. The endpoint evidently also answers with the text directly, and the parser never considered that shape.

I'll keep the existing path for objects that carry flash_result, so those answers are handled exactly as before. Two cases go ahead of it. A primitive root, meaning a string in "data" or a bare string body, is returned trimmed. An object without flash_result returns its "text" trimmed, or null when "text" is absent or JSON null. I branch on flash_result being present, rather than trying "text" first. That way a file recognition result that also happens to carry a top-level "text" keeps its joined-channel behavior.

One edge case needs a look: a blank text comes back as an empty string, not null. The caller should probably treat empty as nothing recognized. The class comment needs updating to describe both shapes. Tests should cover a plain string in "data", an object with "text" both inside and outside the envelope, "text" set to null, and an unchanged flash_result case.